In mixed payment mode (cash plus card), when the cash entered together with any bonus already covers the check, the sale is saved with no cash at all. The card is zero, and the change and rounding come out wrong. Such a payment should be recorded exactly as a cash-only payment would be: the cash amount, the change, and any leftover kopecks as rounding. Separately, the card amount field shows the check's kopecks instead of the card sum's own, so "70,05" can display incorrectly.

In the tipOperation==2 branch, I only fill in intBeznal and intNal when sumCheck minus intBonus minus intVnes*100 is still positive. Otherwise both stay at the zero set earlier. So when the cashier switches to mixed mode and types 200 against a 120.00 check, the record shows no cash and no card, although the customer paid cash. intSdacha is derived from (intVnes*100 + intBeznal + intBonus)/100 minus sumToPayRub, and intOkrugl is forced to 0. So when bonus leaves a kopeck remainder, that remainder is never turned into rounding the way cash mode handles it.

I'll add an else branch that sets intNal to (sumCheck - intBonus)/100, mirroring cash mode. Then I'll compute change simply as intVnes - intNal, and rounding as (sumCheck - intBonus - intBeznal)%100. When the card pays the rest, that remainder is intVnes*100, so rounding stays 0 and the 12511/50 example still gives change 0. When cash covers the check, the kopecks of what is left after bonus become the rounding: with 200 cash on 125.11, that gives cash 125, change 75, rounding 11. I'm rewriting the explanatory comment to state both cases.

The card display concatenates sumToPayCop, which is the check's kopecks and not the card's. Those differ whenever bonus carries kopecks, and probably lose a leading zero too. I'll format intBeznal/100 and intBeznal%100 with two-digit padding.

A test should sell a 120.00 item, pay 200 in mixed mode, and assert nal 12000, beznal 0 and change 8000. It should then repeat with 10.50 bonus and expect cash 10900, change 9100, and the 50 kopecks showing up in the recorded discount.